When a table is dropped through a statement on a CSV-folder source, its CSV file stays on disk. Reopening the folder brings the dropped table back. A drop should persist, so the next session lists only the tables that still exist.

CsvTableSource loads every .csv file in the folder into an in-memory H2 database when it is constructed. When tableChanged is called with a null name, meaning something unspecific changed, it only rewrites each table that still exists. Nothing ever removes a file. After "DROP TABLE Uphole", Uphole.csv is still in the folder and gets reloaded on the next open. The natural place to reconcile this is that null branch. Before it rewrites the surviving tables, I list the .csv files and delete any whose name, minus the four-character extension, no longer passes tableExists. I make no attempt to parse DROP statements myself, because the database already knows which tables remain.

While I'm in the constructor, I wrap the loading in a try block so a failure closes the connection before rethrowing. The test creates Uphole.csv and Shots.csv, drops Uphole, closes, reopens, and asserts that getTableNames returns only Shots.